The height animation listeners in the recharge dialog copy their own fields into local variables on every frame before using them, and keep an import that exists only for that copy. The aim is simpler, easier-to-read listener code that animates the height exactly as it does now.

Right now `onAnimationUpdate` in `ExpandHeightListener` starts by copying `this.layout` into a local typed as `LinearLayout` and `this.layoutParams` into a local `ViewGroup.LayoutParams`. It then sets `height` from the animator's Integer value and sets the params again so the layout measures itself at the new height. The locals shadow the fields without adding anything. The `LinearLayout` import exists only for that local declaration. The field itself is probably the imported `ScalingLinearLayout`, which I still need to confirm. I'll drop both locals so the method uses the fields directly, and remove the unused import. `CollapseHeightListener` has the same pattern, so I'll fix it the same way.

I could keep the locals and only retype `layout`, but that keeps the noise and gains nothing. Once the locals are gone, the names in the rest of the method resolve to the fields. So I need to check that the field type still accepts `setLayoutParams`, which any View should. A test should pin down that each update sets the params' height to the animated value and reapplies the params to the layout. A non-Integer animated value should still throw on the cast, as it does today.